The result type that CallbackDispatcher hands to AppSession, and to the waiting list in its default branch, has an opaque name, ScanResult2, that says nothing about what it holds. It should carry a name that reflects font request results, so readers of the dispatch code can follow it.

In deliver, both branches cast the incoming value to ScanResult2. In case 0 a null is replaced with a result built from -3, so AppSession.onResult always gets a non-null value. The default branch casts the same way before taking the waiting list out under the lock and delivering outside it. The name ScanResult2 is unclear, while the usage suggests a font request outcome, so I'm renaming the type to FontRequestResult. Other vague names in the codebase are getting the same treatment, like g71Lookup becoming lookupRegistration and Task2 becoming FastScrollerHideTask.

This is a pure rename. The -3 fallback, the null check, the casts and the lock-then-deliver order stay exactly as they are, and the comment moves to the new name. The class declaration and every other reference need a look so none still points to the old name. Existing tests only need to compile and pass, especially the one where a null value yields a result built with -3.